Several download manager bugs need fixing. Adding a listener to every download actually removes it. A catalog download that finishes mid-queue disturbs the journal queue. After cancelling everything, stale queued journals still start. A failed schedule leaves the caller's progress dialog open.

Right now `addListenerToAll` loops over `downloads` and calls `removeListener`. The presenter's `unbindCallback` depends on that, since it uses it to detach a pending callback. So I split it: `addListenerToAll` really adds, and a new `removeListenerFromAll` removes, which `unbindCallback` switches to. `downloadCatalog` attaches the manager's own `listener` to the catalog task. That listener probably drives the journal queue, so when the catalog ends it acts as if a journal ended. The catalog task should carry only the caller's `callbackListener`. `cancelAll` cancels and clears `downloads` but keeps `queue` and `currentId`, so a later start can pick up old entries. Clearing both fixes that.

In the presenter, when `startDownload` returns false, I call `onError` on the listener so any dialog is dismissed. Tests should pin down four things. A listener added to all hears each completion. During a catalog download, 0002 is still downloading and later finishes. After `cancelAll`, only the new download runs. A server that sends no length produces no progress figure.